The v2 shop inventory inquiry has no test proving that scanning an RFID tag works end to end. Scanning should fill in the style's product code and list that style's stock for each shop. This matters so that regressions in scan handling are caught.

The shop v2 test class covers the delivery and bill flows, but nothing in it drives Form_Shop_Inventory_Inquiry_v2 through a scan. A scan goes through onScannerBarcode and then an async lookup. That path could break silently. It could fail to decode the tag into a style, fail to set et_productCode, or fail to start the per-shop stock query. I'll add a test that opens Sub.SHOP_INVENTORY_INQUIRY_V2 through AppRun.openForm, feeds a raw tag string straight into onScannerBarcode, and waits until UsAsync is no longer running.

Calling the scanner hook directly is better than simulating hardware input, because it tests the form's own handling. The test should pin two things. First, the product code field shows the decoded style "25STS0131-50BKS-095". Second, the listView holds 2 rows, presumably one per shop stocking that style in the mock data. That fixture count still needs a check against the mock responses.